The About screen has three small problems in the links it offers. The translator email option asks for a chooser using a MIME type that isn't real, so mail apps may not show up as choices. Pages opened in a Custom Tab are supposed to show their title, but that is set up by reaching into the builder's internal fields instead of through its public API, which can break as the library changes. The referrer sent with the page is a malformed URI rather than the app's proper android-app identity. All three should behave correctly.

In the About fragment, the EMAIL choice builds an ACTION_SEND intent with the type "plain/title". That is not a registered MIME type, so apps that filter on text/plain might not match, and the chooser could come up empty or incomplete. Changing it to "text/plain" is the obvious fix. The recipient extra and the chooser title stay as they are.

openPage creates a CustomTabsIntent.Builder and never calls build(). Instead it writes extras straight into builder.mIntent: title visibility set to 1, menu and toolbar lists if they exist, and the instant-apps flag. It then passes builder.mIntent and mStartAnimationBundle into the CustomTabsIntent constructor. Those fields are internals of the library, so this code relies on their names and on them being reachable, and it repeats work that build() already does. The public path is setShowTitle(true).build(), which asks for the title to be shown and fills in the other extras itself. So the manual extras and the direct constructor call can go. I'm also adding the AlertDialog, CustomTabsIntent and ContextCompat imports. The fragment uses these, but I'll still check whether ContextCompat is really needed here.

The referrer is only put on the intent when SDK_INT >= 22, and right now it is Uri.parse("2//" + packageName), which is not a usable referrer. The right form is "android-app://" followed by the package name, and the API check stays. The rest of openPage stays as it is: the BrowserFallback path when no provider exists, and pinning the package to the chosen Custom Tabs provider. One edge case is getActivity() returning null, since the package-name call would then fail. I'm not changing that here.

A test should click the email option and check that the chooser's inner intent has type text/plain and the translator address. For openPage, it should check that the started intent carries the show-title extra set through the builder, and that on API 22 and above the referrer extra equals android-app:// plus the app package. Other Robolectric tests in the project, such as the new settings test, probably show the setup style to follow.